Granting calendar permission never tells the caller it was granted. On the granted path the caller gets a "not open / go open" dialog, and the event is logged as a request instead of a grant. Denial reports onDenied and shows no dialog. Callers who are granted access should hear onGranted with no dialog. Callers who are denied should hear onDenied and then be offered a way to open the permission. Grants should be tracked as grants.

Today CalendarPermission.handlePermissionDenied reports a denial through PermissionTracker and calls onDenied, and that is all it does. handlePermissionGranted logs with reportRequest and then calls showPermissionDialog. The dialog's first button fires onCancel and its second calls openPermission. A comment even admits that this path "shows a dialog rather than reporting success". So the dialog is attached to the wrong branch. A granted caller never gets onGranted, and a denied one never gets a way to go open the permission. I'll move the dialog call, unchanged, into the denied handler after onDenied. The granted handler will shrink to reportGranted plus onGranted. This matches how PhoneInfoPermission is being reorganised. Once nothing calls reportRequest here, I'm dropping it from PermissionTracker, but I should first check that no other caller still uses it.

On the denied path, onDenied fires before the dialog appears, so the same callback may later hear onCancel. If "go open" is chosen, openPermission may lead to onGranted. Callers that treat onDenied as final probably need a look. A test should pin down three things. A grant produces exactly one onGranted, a permission_granted event, and no dialog. A denial produces onDenied and then the dialog. The dialog's buttons route to onCancel and openPermission respectively.